An app user who has signed up but is not yet linked now starts on the onboarding screen instead of the contracts tab. The onboarding test that seeds a backup with a passphrase and then links a device still assumes the old start screen. It needs to follow the new start and still reach the backup flow through the contracts tab.

Right now seedBackupWithPassphraseThenDeviceLinkLandsOnContracts launches MainActivity and immediately taps the secure-account backup-keys button. That relied on linkedAtStart counting BackupDone and HasSignUpToken, so the user started on the contracts tab and its redirect took over. With linkedAtStart narrowed to AuthState.Linked, a user seeded via backend.linkUser with link = false probably lands on the onboarding start instead. So the first tap would miss.

I still want this test to exercise the redirect on the contracts tab, not some other path to the backup screen. So the test should first assert that the create_account screen shows, which pins down the new start. Then it presses the node with content description "back" to reach Explore, and opens the Contracts tab so the redirect happens. After that the existing backup, verify and start-over steps stay as they are. This needs a hasContentDescription import. The "back" label has to match the real back button, which I should check.